The playlist loader still talks to the playback controller through its older interface. It builds its own media sources, keeps its own `isPlaybackActive` flag, and reads the media kind from the download item's old field and enum. Playback sync is now coordinated in one place for the play-content screen, where a group's payload sets the shared timeline. The loader has to follow that same path. It should build playlist entries, report whether playback is active, and recognise video items exactly as the rest of the sync code does, so that grouped screens start each playlist together.

Today the coroutine maps each download item through `controller.buildMediaSource` and hands the result to `player.setMediaSources` with `startIndex` and the clamped `deltaMs`. It writes `controller.isPlaybackActive` in three places. The first is the early path, taken when `rawDeltaMs > 0`: it sets volume to 0, starts playing and begins syncing. The second is the normal path, after waiting for readiness and for the target position. The third is any non-cancellation exception, which marks playback inactive. Video items wait for player readiness when there is still time before the target position, and the coroutine detects them through `item?.kind`. All of these reach into controller state and item types that the sync rework changes. The fragment now binds its sync coordinator to player, view and playlist suppliers, so this loader has to speak the same vocabulary.

I'm routing item construction through `PlaybackSyncer.buildMediaSource(controller, it)` and taking its `.item`. I'm not keeping the controller's own builder. That way a playlist is assembled the same way whether it comes from this loader or from the coordinator. Because the shared builder yields media items rather than sources, the call becomes `setMediaItems`. The start index and position arguments stay the same. I still need to check that nothing `buildMediaSource` used to configure on the source itself gets lost now that the player's own factory builds the sources. The flag becomes `controller.active`, and the media kind comes from the item's `d` field typed as `MediaType`. That field name is unclear, so I'll keep the local alias `MediaKind` to keep the VIDEO check readable. Any other readers of `isPlaybackActive` will need the same rename.

Several things should not change: the early path still mutes before syncing, cancellation is still rethrown, and a failure still leaves playback inactive. Tests should pin down four things. First, a positive `rawDeltaMs` marks the controller active with volume 0. Second, the normal path marks it active and restores volume. Third, an exception marks it inactive. Fourth, a video item waits for readiness and the items reach the player with the given start index and non-negative offset.